Every backend-driven Robolectric test repeats the same scaffolding. Each one starts and stops the backend replacement, points the app's API host at it, and has its own copy of a LiveData await loop. The copies drift apart in sleep intervals and in how they give up. ListenCourseTest is one of these. It should use one shared setup, so the tests behave the same way and new ones stay short.

ListenCourseTest currently keeps a lateinit BackendServer. In @Before it calls BackendServer.start() and DeviceInfo.setApiHost, and then signs in through UserRepository.loginPhone. An @After stops the server. It also has a private LiveData.await that idles the main looper up to 500 times with a 10 ms sleep. CourseTest, RhythmJobsTest and RhythmContestTest carry near-identical copies of this, with small differences such as a 20 ms sleep or waitFor versus idleUntil. I'm moving the lifecycle into a JUnit ExternalResource, Backend, held as @get:Rule. I'm choosing a rule rather than a shared base class because tests like RhythmContestTest still need their own @Before for AppInitializer, and a rule composes with that cleanly. The await helper becomes a top-level extension in the testing package, built on idleUntil with a 10-second deadline.

In this file I drop the server field, the @After and the private await, and import the shared await instead. The @Before keeps only the repository login and UserManager.setUser. That is a different sign-in path from the new signIn helper, so I leave it as it is. Rule ordering matters here: the rule's before runs ahead of @Before, so the API host is already set when login runs. The existing tests should pass unchanged.